The capture pipeline gets the session token, capture size and compression format from an older settings object, and it does so partly through a `.instance` singleton accessor. The SDK's settings are being moved into the `myid.settings` package, with shared defaults. The image decode path and its helpers should read and write these values through the new settings, so that every consumer uses one configuration.

Right now `ImageDecodeCoroutine` converts the `ImageProxy` to a rotated bitmap and compresses it. It saves the bytes with `saveBytesToFile` and stores the resulting file name in `SdkSettings.sessionToken`. It then resolves that name against `filesDir` and compresses the file again. For that second pass it uses `SdkSettings.instance.getCaptureSize(context)` and `SdkSettings.instance.compressFormat`. So the code mixes static-looking access (`sessionToken`) with access through the instance. `MyIdSdkSettings` in `myid.settings` replaces this. It exposes `sessionToken`, `getCaptureSize(context)` and `getCompressFormat()` directly, and I'm switching to those calls rather than keeping an `instance` shim, so there is a single access style.

The helper file also has to move in step. Its `saveBytesToFile` builds the extension from the compress format, and the default parameter of `compressBitmap` uses the same format. Both must read `MyIdSdkSettings.getCompressFormat()`. Otherwise the saved file's extension could disagree with the format passed to `FormatOption`. Other callers of the old `SdkSettings` probably exist and still need a look. A test should confirm three things: the token written after saving is the name later resolved under `filesDir`, the extension of the saved file matches the format used for compression, and a null image still returns null without touching the token.